The order checkout screen no longer builds against the current shared code. Its calls into the checkout view model, the cart utilities, the preference helper, the delivery-address section, the delay-timer and bottom-sheet dialogs, and the payment-mode navigation use member and parameter names that those APIs no longer offer. Checkout is a core purchase path, so the app cannot ship until the screen compiles again. The wanted outcome is a checkout screen that works against the current APIs and behaves as before: the same pricing, payment labels, analytics values, retry handling, dialogs and navigation to the payment-mode chooser.

The activity was written against an older shape of its collaborators, and almost every hunk is a call-site mismatch. It reads preferenceHelper.paymentMode, currencyRate and walletAmount as properties. It reads cartUtils.cartItems, orderCheckoutViewModel.paymentId and the snackbar source through getSnackbarMessage(). It passes isInternetConnected(this). It calls getDeliveryNotes() on the address section. It also uses named arguments such as description, rightBtnText, onOrderConfirmed, locationRequest, allowVoucher and requestCode that the callees probably no longer declare. None of this is a logic bug. The file simply does not match what it calls, so the fix belongs in this file.

I could add compatibility aliases to the helpers, such as property wrappers on the preference helper or overloads on the dialogs and navigation, so the old call sites keep compiling. I'm rejecting that. It would leave two spellings of the same API across the project and hide the drift instead of fixing it. Changing the caller keeps one name for each thing. The other modules are probably already being used this way elsewhere, and that still needs a look before I rely on it. So I will use getPaymentMode(), getCurrencyRate(), getWalletAmount(), cartUtils.getCartItems(), getPaymentId(), the snackbarMessage property, the deliveryNotes property, the no-argument isInternetConnected(), and the deliveryLatLng name for both checkForRetryRequest calls.

A few changes go beyond renaming and need care. The cardList observer now receives a result wrapper rather than a plain list. I will unwrap it with getOrNull().orEmpty(). On a failed fetch the local cardList is cleared and left empty, and selectPaymentMethod still runs, so the payment section renders without a card label instead of crashing or keeping stale cards. addressItem.address is probably nullable now, while setAddress takes a non-null string, so a missing address shows as empty text. The bottom-sheet dialog no longer takes an isWarning flag. I will pass the core warning drawable as image to keep the warning look, and spell the flag isCancellable.

The delay-timer dialog takes message, enable and disable for the button texts, cartTotal, paymentItems, and onClickEnable and onClickDisable for the callbacks. I must map each old argument to its new name by meaning, not by position. The right button stays "valid order", wired to the confirm-and-authorize lambda, and the left button stays "edit order", wired to the no-op. Swapping those would place the order when the user asked to edit it. The same applies to ChangePaymentModeRequest, with destinationLocation, canChangePromoCode, promoTypes and activityType, and to goToChoosePaymentModeActivity. Both the payment and promo-code handlers must change identically.

Everything else stays as it is. The payment mode 3 reset to 1 before the first pricing request, the wallet-balance listener re-rendering the payment section, the EUR conversion for analytics, and the retry call in the resume path and after a location pick all keep their current logic. Only the identifiers they call change.

A test should first pin that the screen compiles and opens. After that it should check four things. A failed card-list result leaves the payment section rendered with no cards. A picked address with a null address string does not crash. The delay timer's valid-order button triggers order creation and its edit button does nothing. Both change-payment and change-promo navigation carry the merchant id, promo id, location and activity type.